The player screen's follow feature is hard to maintain because its names say the wrong thing. The field that records whether the viewer follows the broadcaster is named as if it meant "broadcast ended". The field that records whether the follow state has been fetched is named as if chat had started. The handler message codes are numbered placeholders (STATE_1 to STATE_5, MSG_CODE_11, MSG_ALERT_21, MSG_RESERVED_32). Readers misread the exit logic and the follow toggle. Names and comments should describe what each one really holds or signals, and behaviour must not change.

PlayerActivity keeps a boolean, broadEnded, that has nothing to do with a broadcast ending. PlayerActivityHandler sets it to true in case 2, which swaps the follow button to the following image. Case 5 also sets it when its Boolean payload is true. Case 4 clears it and restores the plain follow button. LoginCheckRunnable reads it to choose between follow and unfollow. finish() reads it too. Under the old name, the exit guard seems to say "skip the exit notice once the broadcast is over", but it really means "skip it once the viewer follows". I rename the field to following, and I rewrite the finish() Javadoc and the LoginCheckRunnable class comment so they say the same thing.

chatStarted is the same kind of problem. FetchInfoRunnable sets it just after getBroadcasterInfo returns and before it checks isFollowing. refreshStatus() uses it to decide between starting a new fetch and replaying the known state. So it means "follow state fetched", and I rename it followStateFetched. I also update the comment in FetchInfoRunnable that mentions it.

The constants get names that match what each code triggers in the handler. 1 is a successful follow and falls through into 2, which shows the following state. 3 is a successful unfollow and falls through into 4, which shows the not-following state. 5 is the follow-changed path that may toast and then finishes. For 11, 21 and 32, I choose MSG_CHAT_FILTER_LOADED, MSG_AD_SHOWN and MSG_RESTART_PLAYER based on how the handler probably uses them. I should reread those branches before I settle on the names, so they stay accurate. The removeMessages call in the cleanup path and the two sendEmptyMessage calls in refreshStatus() switch to the new names. The integer values stay the same, so every message keeps its meaning.

I could also replace the bare literals in the handler's switch and in FetchInfoRunnable, which still send 2, with the named constants. But the constants are private to PlayerActivity, so the other classes cannot reach them without a change in visibility. That is a separate decision, and I keep this change a pure rename. The comments in the handler and LoginCheckRunnable still explain what 1 and 3 mean, so the literals stay readable for now.

Since this is a rename, the main risk is a missed reference. Handler, runnables and activity share package-private fields, so the compiler catches any access to the old names that remains. It cannot catch comments or Javadoc that still say "broad ended" or "chat started", so I search for both words across the package. The odd meaning of finish() is kept exactly as it is. A follower leaves without seeing dialog 115, and the condition keeps the same truth table under the new name.

Tests should fix the behaviour in place rather than the names. With followStateFetched false, refreshStatus() must start a fetch. With it true, refreshStatus() must post 2 when following is true and 4 when it is false, provided a cookie is stored. finish() must close at once when following is true and must show the exit notice first when it is false. Handler case 2 must set following to true and case 4 must clear it. Case 5 with a true payload must set following before it calls finish().